When the splash screen fetches the ad settings and something goes wrong, the user can be left stranded on the splash with nowhere to go. If the reply is missing a field, nothing is saved and no screen follows. The same happens when the request fails as an auth failure, a parse error, or any error type the handler does not recognise. Every failed or unusable reply should lead to the same "no internet / try again" screen that a timeout or connection error already opens. The in-flight request should also not outlive the splash screen once it is destroyed.

Right now getData builds a StringRequest and parses the reply inside a try block. Every getString and getJSONObject throws JSONException when its key is absent, and the catch only prints the stack trace and logs under the "SplashScreen" tag. Nothing is saved and nothing is navigated to, so the user sits on the splash. The error listener has the same gap. ServerError, NoConnectionError and TimeoutError call ErrorAlter, which opens NoInternetActivity, but the AuthFailureError and ParseError branches are empty. Any other VolleyError subtype falls off the end of the if chain and is also silent.

The fix is to make every failure path call ErrorAlter. For the JSON catch, the ParseError and AuthFailureError branches, and a new final else, I reuse the "Server Error !" title and "Check your connection and \n try again." message that ServerError already uses. I keep the existing specific messages for connection and timeout errors. A 401 with no body probably does not come through as AuthFailureError, because Volley fails on the missing stream instead, so the catch-all else matters and is not just tidiness. I will update the doc comment on getData to say a missing field now opens NoInternetActivity.

The queue is still created fresh on each call, and I keep that. I move it into a requestQueue field, though, so onDestroy can stop the most recent one. I null-check the field because getData may not have run before destroy. The existing test that expects no navigation on a reply missing "open_ads" needs to flip: it should still see nothing saved for the banner id, but it should now expect NoInternetActivity. A new test should stand up a local server answering 401, both with a body and without one, and assert that each case also lands on NoInternetActivity.